The connected Wi-Fi network's details live in a shared object whose fields are called firstValue, secondValue and thirdValue, and other screens write the SSID and password through a different global. Nobody can tell what each field holds without reading the lookup thread, and it is unclear which object is authoritative. There is also a bug: for a TKIP-only secured network, the stored security type loses its WPA/WPA2/WEP prefix, so the later password lookup gets the wrong key. Both the lookup thread and the SSID and password dialogs should read and write one clearly named record of the connected access point, with a correct security string.

Right now the lookup thread clears three fields on mobileapp.wifiProfile. It takes the SSID from the connection info with its surrounding quotes removed, stores it in firstValue, then walks the scan results for the first entry whose SSID matches. From that entry's capabilities it builds a security string in secondValue: a base of WPA2, WPA, WEP_SHARED or OPEN, then for non-open networks a cipher suffix and a key-management suffix. Finally, if an SSID was found, it asks dbHelper for the stored password keyed by SSID and security string, puts it in thirdValue, and calls notify().

The names are the first problem. The backing class has fields literally called firstValue, secondValue and thirdValue, so every reader must remember that "second" means the authentication type. Meanwhile the camera-list SSID dialog writes mobileapp.wifiInfo.ssid and the connect dialog writes mobileapp.wifiInfo.password. That is a second global for the same concept, so what the user types and what the thread looks up may not meet in the same place. I want one object, connectedWifiAp, whose fields are named ssid, authentication and password, used by the thread and by both dialogs.

While reading the suffix chain I also found a real bug. The CCMP+TKIP and CCMP branches append to the existing value, but the TKIP-only branch assigns "_TKIP" outright. A WPA-TKIP network therefore ends up as "_TKIP" or "_TKIP_PSK" with no base, and getWifiStationPassword is queried with a key that probably never matches what was saved. I am making that branch append like the others, so a TKIP PSK network yields something like WPA_TKIP_PSK. The order of the checks stays as it is: WPA2 before WPA, and CCMP+TKIP before CCMP, because the broader substrings would otherwise win. That order is already explained in comments I am keeping.

I considered only adding comments to explain the positional fields, or keeping wifiInfo and copying values across. Both keep two sources of truth or rely on the meaning of generic names, so a straight rename to one descriptive object is cleaner. It touches the class with the three fields (renamed to ssid, authentication, password), this thread, CameraListSsidListener and CameraListConnectCallback. The project is getting similar renames elsewhere, such as the hostUrls service fields and getIncidentList, so this fits that direction. I still need to search for any remaining reads of wifiProfile or wifiInfo, especially whatever handles UI code 8227, because a missed reader would silently see stale or empty values.

Some edge cases are unchanged. If the SSID is null or empty, everything stays empty and no password lookup runs. If no scan result matches, authentication stays empty but the password lookup still happens with that empty string. When dbHelper is null, the thread waits and retries once. The OPEN check and the empty-SSID check compare strings with != instead of equals. They happen to work on the literals assigned here, but they deserve a separate look, and I am not changing them as part of the rename.

A test should feed capability strings through the derivation and pin down the results: [WPA2-PSK-CCMP+TKIP] gives WPA2_MIXED_PSK, a CCMP-only WPA2 PSK gives WPA2_AES_PSK, a TKIP-only WPA PSK gives WPA_TKIP_PSK, and a capability string with none of the keywords gives OPEN with no suffix. It should also check that values from an earlier run are cleared when the lookup finds nothing, and that text entered in the SSID and password dialogs lands in the same fields the thread reads.